CardFragmentItemDispatch still routes items through the old CallbackRegistry and the old Data, Message and Update item kinds. The rest of the listener plumbing is moving to BannerHolder<Any?> and to the Loading, Error and Success kinds of Resource. This dispatcher should take a BannerHolder<Any?> and deliver those kinds the same way the other dispatchers do, so all dispatchers behave consistently.

Today the dispatcher switches on the item. Data goes to dataListeners with its data. Message goes first to every itemListener with the whole item, then to messageListeners with text, number and action. Update goes to itemListeners and then to updateListeners with its value. A null item, or any other kind, reaches the else branch and nobody is called. The related dispatchers, such as ItemRelay, NestedLoopSuspendLambda and itemCollectorContinuation, now use BannerHolder<Any?> with loadingHandlers, stateHandlers, errorHandlers and successHandlers. This one should follow the same mapping rather than keep its own mapping. Loading maps to loadingHandlers with data. Error goes to stateHandlers and then to errorHandlers with message, code and retry. Success goes to stateHandlers and then to successHandlers with data.

The behaviour has to stay the same. Loading must not reach the general stateHandlers. For Error and Success, the general handlers run before the kind-specific ones, and each list runs in registration order. A null item or an unknown kind still does nothing. Whoever constructs this class probably still passes a CallbackRegistry, and that call site needs a look. A test should cover each kind: which handler lists fire, in what order, and with which arguments. It should also check that a null item calls nothing.